The async router interface is hard to use correctly because many method names and their comments do not say what the calls actually do. Some names are generic or misleading: one called a connection-state getter actually closes the alarm channel, a Wi-Fi credentials setter actually logs in, and generic counters and commands actually reboot, restore factory settings, start an upgrade or add a Mesh node. The password setter's parameter names do not match its arguments either. Every method should be named and documented for the device operation it performs, so callers stop invoking the wrong one.

Today RouterAsyncApi mixes honest names with vague ones. fetchEnabledState describes a "feature" and setEnabled an on state, but they read and write the auto-maintenance (scheduled reboot) switch. setFeatureEnabled sets the indicator LED. submitTask and getConnectionState start and stop alarm listening; the JNA-backed RouterApiImpl's own comment says submitTask sets alarmHandle and getConnectionState resets it to -1. setWifiCredentials(ssid, security, pswd, band) is the call that logs in and replaces userId. fetchCount, fetchCounter and fetchLinkState are reboot, factory recovery and remote upgrade. sendCommand adds a Mesh node by serial number, and setDeviceList deletes Mesh nodes. setMacAddressList deletes IP-MAC bindings by MAC, and fetchStatusCode triggers Wi-Fi speed-up. With names like these, reading a call site tells you nothing, and calling the wrong method can reboot or reset a router.

The cause is naming only. The signatures mostly already fit the operations, so I will rename the methods and rewrite their doc comments rather than change behaviour. I also want naming to be consistent within each group. Getters become getX (getNetCfg, getFirewallCfg, getGuestNet, getMeshTimeGroup and so on), and setters mirror them. Where the device has a natural verb, I use that verb instead: reboot, recovery, login, startUpgrade, searchMeshNode, queryWifiQuality, speedUpWifi.

A few renames change more than the name, and these need care. login takes ip, port, user and password; the old parameters were ssid, security, pswd and band. setAccountPassword keeps its name, but its parameters become (password, oldPassword) instead of (uname, pswd). Any call site that passes a username first has to be checked by hand, because the compiler will not catch swapped strings. The old setDeviceName(name) in the device-management group is really a disk format, so it becomes formatHdd(diskId). The old applyConfig(value) is the real device-name setter, so it takes over the setDeviceName name. Because one name moves between two slots, every implementation must move its body carefully, or a device-name write will silently format a disk, or the other way round. The old formatDisk is really a format-status query, so it becomes getHddFormatStatus. The fetchHddList comment now says it returns the disk capability set.

getWanInfo becomes an overload: one version takes an index and returns a single WanInfo, the other returns a list. The two differ in arity, so I do not expect resolution problems, but lambda call sites are worth a look. The one-key IPC connect method ends up named addResultListener. That name is unclear for what it does, so its doc comment has to carry the meaning.

Every implementer must follow. That means the JNA RouterApiImpl, the tenda TDRouterApi and the other RouterApiImpl that goes through RequestDispatcher. Their overrides get the new names, and comments that mention the old names, such as the alarmHandle and userId notes, need updating. In TDRouterApi the LED getter is currently called fetchRouterLed, so that one probably needs checking too. While I am in setSwitchEnabled, the anonymous ResultRelayCallback that adds an onResult returning 10 can become a plain ResultRelayCallback. All callers across the app will also need renaming, and that still needs a project-wide search.

The main test is that everything compiles against the renamed interface. Beyond that, I would pin down a few behaviours. stopAlarmListen leaves alarmHandle at -1. login sets userId. setAccountPassword sends the new password and the old password in the right positions. formatHdd and setDeviceName each reach the dispatcher or SDK call that their names promise. Both getWanInfo overloads return the expected shapes.